The receipt tests and the order tests each carry their own private helper that opens the order detail screen for an order number. The two copies build the same intent with the "orderId" extra and launch the activity through Robolectric, so every change to how that screen is opened in tests has to be made twice, and the copies can drift apart unnoticed. I want the receipt tests to open the order detail screen the same way the order tests do, from one shared place. Test behaviour must not change.

ReceiptJobsTest has a private static helper, detail(orderNo), that builds an Intent for OrderDetailActivity_v42 from RuntimeEnvironment.getApplication(), puts the order number in as "orderId", and returns the activity from Robolectric.buildActivity(...).setup().get(). OrderJobsTest has a near-identical private instance method. The only difference is that it builds the intent from an `app` field, which is probably set up per test instance. The receipt test already borrows OrderJobsTest.texts, so the two classes already share helpers. Keeping a second copy of detail here is just duplication.

The simplest fix is to keep one helper in OrderJobsTest. I make it static and package-visible, and drop the private copy in ReceiptJobsTest. A static method cannot read an instance field like `app`, so OrderJobsTest's helper has to get the application from RuntimeEnvironment.getApplication(), as the receipt copy already does. Under Robolectric that is probably the same application object that `app` refers to, but that is worth checking, so that OrderJobsTest's own callers see no change. The other option is to keep the helper in ReceiptJobsTest and have OrderJobsTest call it. But the order tests clearly own the order detail screen, and the receipt test already reaches into OrderJobsTest, so moving the helper there fits better.

In ReceiptJobsTest, the three places that open the detail screen switch to OrderJobsTest.detail: the invoice-tips check, the finished-order evaluate flow, and the commented-state check. The existing assertions stay as they are and pin down the behaviour. They check that fapiao_tips shows "修改发票信息", that order_evaluate_btn gets a click listener once the order is finished, and that order_state shows "已点评" afterwards. If the shared helper launched the activity differently, those awaits would fail. I also need to confirm that OrderJobsTest imports RuntimeEnvironment and that both classes sit in the same package for package-private access.